In the recommended-image gallery (the detail page that push command 7 leads to), tapping the download button changes its label to "下载中". If the picture's download then breaks off, for example because the server drops the connection partway through, the user sees the toast "下载失败，请稍后重试". The button still reads "下载中", though, so the user cannot try again without leaving the page. After a failed download, the button should go back to "下载" so that one more tap starts the download again. A failure the app reports with that toast should also leave the user able to retry.

In DiscoveryDetailActivity, the download task's failure callback records two Umeng analytics events, the fail reason and a "失败" result, and then shows the "下载失败，请稍后重试" toast. It does nothing else. The button label was switched to "下载中" when the download started, and nothing in the failure path puts it back. The page therefore keeps telling the user a download is running after it has given up. The tap handler on ll_download probably treats that in-progress state as a reason to ignore further taps, which is why the user is stuck. I still need to confirm that in the click logic.

The fix is one line: call updateDownloadButton(0) in the failure branch, right after the toast. That helper already drives the label, and state 0 probably maps to the idle "下载" text the page shows on first open. I want the failure path to use the same helper instead of setting the TextView's text by hand. That keeps the label and whatever state the helper tracks in step, so the next tap takes the normal start-download route. I'll add a short comment saying this puts the button back to "下载" for a retry. The analytics calls and the toast stay as they are, and the reset comes after them.

I need to check a few edge cases. The failure callback should run on the main thread, or updateDownloadButton must touch views safely from wherever it runs. The test drives the main looper and expects the label change to show up after idling, so that is what I'm relying on. A partial file left by the broken transfer should not cause a retry to be treated as already complete. That depends on the download library's task handling and still needs a look. If updateDownloadButton(0) also resets something like a progress value, that is what I want here.

Nothing else in the activity needs to change for this. The success path and the initial state already work. Locked pictures (unlockType other than 0) are not what this concerns, and the test uses an unlocked one.

The test belongs in RingAndGalleryPushTest, next to the gallery push test. To get a real broken download, I start a ServerSocket on 127.0.0.1. It answers with a 200 and a Content-Length of 100000, sends only 20000 bytes, and waits on a CountDownLatch. I build a RecommendImageEntity through Gson with an originalUrl pointing at that port. Then I launch the activity via DiscoveryDetailActivity.newIntent with a single-item list, and assert that tv_download first reads "下载".

Next the test taps ll_download and polls the main looper with short sleeps until the label reads "下载中". That proves the download actually began. Then it releases the latch so the server closes the socket mid-body. It polls again until ShadowToast reports "下载失败，请稍后重试", and finally asserts that the label is back to "下载". The polling loops are bounded to 100 iterations so a regression fails instead of hanging. The class doc should also mention that a broken-off gallery download can be retried.